Reading text from streams currently goes through a project-local helper, `Streams.readText`. The same job is already done by the Kotlin standard library's `readText`. Drop the local copy and use the standard one in the stream-reading spots, so there is one well-known implementation to rely on. Reading must behave exactly as before.

In FixedSizeAlignment, the code opens a BufferedReader over an InputStreamReader with the given charset and an 8192 buffer. It reads everything with `Streams.readText`. If that throws, `Closeables.closeFinally(bufferedReader, th)` closes the reader. `Streams` is a local duplicate of what kotlin.io already offers as `TextStreamsKt.readText(Reader)`. I point the call there and import `kotlin.io.TextStreamsKt`. I keep the reader construction, charset and close-on-failure handling as they are.

The same substitution is needed in MainActivity's config reading. There I also drop the `unnamed.Streams` import. In HostnameMatcher, the matching `StringChecks.startsWith` calls move to `StringsKt.startsWith`. If nothing else refers to `Streams`, it can probably go away, but I still need to check the remaining files. A test should read a multi-line, non-ASCII UTF-8 input and confirm the full text comes back unchanged. It should also confirm that an exception thrown mid-read still closes the reader and propagates.